The personal home page test only checks that another user's name shows in the header and that following them works. Nothing checks that the page also loads and renders that user's activity feed. A regression where the feed request is never made, or where items never reach the list, would go unnoticed. The test should cover the feed as well, so that a posted article's title appears on the home page.

Today the test's setUp tells the local server how to answer the user info request, signs in a current user, and opens the home page for u9. The main test checks that the info request carried userId=u9, that the header name reads "Zhao", and then the follow flow. The activity feed that fills profileHelper.listView is never exercised. Without a canned response for /api/user/activity the list probably stays empty or fails quietly. I'll have the server answer /api/user/activity with a single article item titled "Spring fair" and an empty stat object. The empty stat is there because the item binding probably reads it.

In the test I'll take the refreshable ListView and wait with LocalAppServer.await until the adapter count is greater than 1. The header view is likely counted in the adapter, so the first real item makes the count 2. A ListView doesn't create row views until it is laid out, and Robolectric won't do that here on its own. So I'll measure and lay the list out at a fixed 480 by 4000 size, which is tall enough for the header plus one row. Then I can find tv_lilp_posts_title and assert it reads "Spring fair". This covers the request, the parsing and the row binding end to end. The follow checks stay where they are, after the feed assertion.